The menu activity and the small helper classes around it use field and method names that hide their meaning. The indicator's captured bounds are called pageIndexA to pageIndexD, even though they hold its left, right, top and bottom edges. The ad info is called helper, the located station is called cache, the handler is called downloadHandler, and the tab selectors are called selectFirstTab and selectThirdTab. Anyone reading the indicator offset math has to work out what pageIndexA means. Rename these so they describe what they hold. Behaviour must not change.

In onPageScrolled, while firstLoad is true, the listener copies menuIndicate's getLeft, getRight, getTop and getBottom into pageIndexA, B, C and D. It also saves the layout params and calls initIndicator. After that it positions the indicator with setX. The base is always pageIndexA, plus a third of a value built from the offset or the screen width, and which formula applies depends on arg0 being 0, 1 or 2. The values are edges of the view, not page indexes, so the name misleads anyone reading the offset math. The comments make it worse by repeating "pageIndexA".

I am renaming the four fields after the edges they hold: indicatorLeft, indicatorRight, indicatorTop and indicatorBottom. I will update both comments to match. I am not touching the arithmetic. The truncating integer division and the worked example, where a screenWidth of 1080 gives +180, should read the same afterwards. I considered adding getters or grouping the values into a Rect. That would only widen the change, and the fields are package-private and used by sibling classes in the same package.

The same pass fixes other opaque names on the activity. helper becomes adInfo, cache becomes locatedStation, and downloadHandler becomes resultHandler, since the callbacks post results to it with what 999 or 200. selectFirstTab becomes selectDiscoveryTab and selectThirdTab becomes selectContactTab. Every reference has to follow: MenuGroupHandler, HdImageDownloadThread, ForwardResultCallback, HdInfoCallback and MenuClickListener. I should also grep for any remaining use. Nothing new needs a test. A clean compile is the main check. If there is an existing test of the indicator position for arg0 values 0, 1 and 2, it should still pass unchanged.